In the template editor, the sticker search and the caption field's search do not reliably load more than one page of results. When a keyword matches more stickers than a single page holds, scrolling to the bottom of either result list should bring in the next page of that search. It should stop once the server reports no more results. Each search should keep its own loading and end-of-list state, so one search never blocks or misleads the other.

Today AssetListCallback handles a page for the caption search. It writes activity.lastQuery and activity.isLastPage, and it clears activity.isRequestPending on failure and at the end of every response that finds the activity alive, whether stale, failed or unsuccessful. TemplateAssetCallback handles the sticker search with an unrelated set of names: currentQuery, nextSeq, loadingAssets, and hasMoreAssets. hasMoreAssets is assigned the negation of hasNext(), so it actually means the opposite of its name. Paging logic that has to read these names for two parallel searches is easy to get wrong, and that is probably why the next page never gets requested. I want one naming scheme: loading, reachedEnd, searchQuery and lastAssetSeq for the caption search, and searchLoading, searchReachedEnd, lastSearchQuery and lastSearchSeq for the sticker search. A single scroll listener can then pick the right set based on which search it serves. Merging both searches into one set of flags would be simpler, but then one search's pending request would block the other.

The behaviour I need to keep is that loading is cleared on failure and after stale responses, and that lastAssetSeq changes only when results exist. The activity's fields, both callbacks and the code that starts each search all need renaming together. A test should seed more matching stickers than one page (12), scroll each list to its end, and check that all results arrive.